The bar view looks up its menu value tables through a narrow, per-setting helper on CameraParam. It also decides the forced switch to the back camera through a pair of camera-switch predicates on CameraModel. These duplicate the project's general menu-resource lookup and its panorama checks, which other views are also being moved onto. The bar view should use that same shared API, so there is one lookup path and one place that defines which modes force the back camera. Behaviour must stay exactly as it is.

In the slow-motion, time-lapse-interval and 480P/720P slow-motion branches, BaseBarView fills valueTable through CameraParam.getValueTable, passing the param and the relevant enum value. The status bar, flash toggle, effect cycling and file-size text in other views are being moved onto the single generic CameraParam.getResourceListByMenuType(param, value). I'll use that same call here so the narrow helper has no callers left and can go. The generic lookup should dispatch on the enum type, and probably returns the same int[][] for these values as before. I want to confirm that it handles the slow-motion ap, time-lapse interval and both slow-motion size enums, not just the ones other views pass in.

In the mode-change path, a mode that needs a camera switch moves to the back camera first, unless it is exempt. Right now that test is isCameraSwitchMode and not isCameraSwitchExempt. As far as I can tell, those are panorama and pano-selfie in other words, so I'll express the rule directly with CameraModel.isPanorama and isPanoSelfieMode. Before I drop the old pair, I need to check that they really had exactly that meaning. If isCameraSwitchMode covered any mode besides panorama, this would change behaviour. The ordering stays untouched: setMode, then setModeForCameraType, then applyModeSettings, with the still-capture-intent skip. isSwitchCameraShown is also leaving CameraModel, so any remaining callers of it need a look.

A test should check a few things. Entering panorama on the front camera switches to the back camera. Pano selfie on the front camera does not switch. A non-panorama mode does not switch. The value and valueTable for each of the four bar cases match what the old lookup produced.